The host listing fragment module and its sibling fragment modules are plain classes: they have provider methods, but Dagger does not recognise them as modules. Their adapter, presenter, dialog controller and web-view router bindings therefore cannot be installed into a component. The host listing screen needs to get these objects through dependency injection like the other screens, instead of having them built by hand.

HostListingFragmentModule already holds the right factory methods. provideHostListingAdapter builds the adapter from the injected Context. The oddly spelled propvideHostListingPresenter wires the presenter from the interactor, router, schedulers, image composer, experiments interactor, web-view router and resource supplier. There is also a dialog controller built from fragment.getActivity(), and a YcsWebViewRouter tied to the current activity. None of this is annotated, though, so Dagger ignores the class and its methods. I will mark the class @Module and each of these providers @Provides, importing dagger.Module and dagger.Provides. The same treatment goes to ReservationsFragmentModule and to the Kotlin HostReservationsFragmentModule. That one also needs @JvmSuppressWildcards so generic parameters such as the Mapper type match, plus @NestedFragmentScope on its presenter. For the listing module I add no scope annotations and leave the method names alone. Dagger does not care that propvideHostListingPresenter is misspelled, and renaming it is out of scope.

Some edge cases stay as they are. getActivity() can return null while the fragment is detached, which would pass null into HostDialogControllerImpl. The component that installs this module, and its Context binding, still need checking elsewhere. A test should build the graph and confirm the presenter and adapter resolve, with the YcsWebViewRouter given to the presenter coming from this module.